If generating the repolicy info or starting the transaction throws, the database connection opened just before is never closed, so repeated failures leak connections from the reinsurance data source. The connection should be released on those failures too, and the original exception should still reach the caller.

In the facade method, dbManager.open is called on the REINS_JNDI source, and then blRepolicyAction.genRepolicyInfo and dbManager.beginTransaction run outside any try block. The try block that follows, around blRepolicyAction.save, probably handles commit, rollback and close. But if either of the earlier calls throws, control never reaches it, and the opened connection is left dangling. Under load, or when genRepolicyInfo fails often on bad policy or danger numbers, this can drain the pool.

I'll wrap those two calls in their own try, close dbManager in the catch, and rethrow the same exception so callers still see the original failure. The method probably already declares Exception, so rethrowing needs no signature change, but I should confirm that. I won't fold these calls into the existing try. Its catch probably rolls back, which doesn't fit when beginTransaction never ran, and widening it could change its error handling. A test should make genRepolicyInfo throw and check that close is called once and the same exception propagates.